When the accelerators dialog saves, the value written under "settings.accelerators" is the task's acceleratorsValue, not the shortcuts the user just edited. So changed keyboard shortcuts are not what gets persisted. Saving should store the shortcuts as edited in the dialog.

IndexedUpdateTask owns the ActionTreeModel, and the accelerators dialog writes the user's edits into it when they confirm. SettingsSaveCallback then persists owner.acceleratorsValue instead, a value that the edits probably never touch. The saved setting therefore does not reflect what the user changed. The fix is to make the callback encode the tree model itself and store that under "settings.accelerators". To do that, the callback has to reach the model, so I make treeModel package-private, as settingsStore already is. I prefer that to copying the encoded model back into acceleratorsValue on confirm, because that keeps two copies of the same state that can drift apart.

The class comment has to be updated to name treeModel as the saved source. Whether acceleratorsValue is still used anywhere else needs a look. A test should edit a shortcut, confirm the dialog, and check that the stored string equals treeModel.encode(), including when the user clears a shortcut.